The booking advice print test no longer matches the application. Printing a debit booking detail can now show a message that the headless test never answers, and the account number it expects in the PDF is out of date. The test should pass again and still check the printed content.

The test loads the first booking from the query and builds a DebitBookingDetailForm around its detail. It then runs PrintDebitBookingDetailScreen and tolerates a HeadlessException because there is no viewer. After that it checks that exactly one PDF exists and that its text has the name, IBAN, street and amount. Printing probably asks the user something through ShownMessages now. In a headless run that prompt has no answer, so I queue "OK" with ShownMessages.answerWith before the print call. This is cleaner than widening the catch, and it still lets the PDF be written.

The expected IBAN moves from LI21 to LI55. The rest of the account number stays the same, which suggests the fixture's check digits were corrected. I keep the assertion as an exact substring so that a wrong IBAN still fails the test. The name, street and "850.00" checks stay unchanged.